The font entry comparator is declared as a raw Comparator and casts its Object arguments to FontEntry. That throws away compile-time type checking and triggers unchecked warnings wherever it is used to sort font lists. It should be properly typed for FontEntry, with unchanged ordering.

Today FontEntryComparator implements the raw Comparator. Its compare(Object, Object) casts both arguments to FontEntry and delegates to compareEntries. That method puts file entries before non-file ones, then selected entries before unselected ones, and otherwise returns 0 through a needless local result variable. Because the type is raw, a list of anything could be handed to it and would only fail at runtime with a ClassCastException. Callers sorting FontEntry collections probably also get unchecked warnings.

I'll make it implement Comparator<FontEntry> and let compare take FontEntry parameters directly. That removes the casts. I'm keeping compareEntries as the public method rather than merging it into compare, since other code may call it by name. I'll also collapse the trailing result variable into a plain return 0. The ordering rules stay as they are. Callers that pass this comparator to a sort over FontEntry lists should compile unchanged, but any call site using it raw is worth a look. A test should check the file-first rule, then the selected-first rule, and 0 for entries equal on both flags.